The image-import button for the canvas is defined in the same file as the general drawing tools (brush sliders, cabinet button, and so on). Because of that, this shared tool file depends on the main activity, the image picker popup and the external-image permission check, none of which the other tools need. The smaller canvas used for DMs, guest books and profile images is getting its own tool bar, so the image tool should sit with the canvas page's components. It must keep working exactly as it does now, and the tool file should lose those extra dependencies.

Right now `ImageTool` sits in this tool file below `CabinetTool`. It casts `getActivity()` to `MainActivity` for the permission check and keeps a visibility flag from `rememberUiVisibility()`. While that flag is true it composes `CherrypicImagePickerPopup` with `maxImages = 1`, and both dismiss and selection set the flag back to false. A `CherrypicNewIconButton` tagged "image_tool" calls `checkExternalImagePermission(activity)` and opens the picker when permission is granted. Only this composable uses `MainActivity`, `getActivity`, `rememberUiVisibility`, the popup and the permission helper, so their imports here serve it alone.

The mini canvas is gaining a cabinet and tool bar, and the image tool is the piece most tied to the app shell. I want to move it into the canvas page's components package rather than leave it here. That way this file stays a set of plain drawing controls with no activity coupling. I am moving the composable unchanged, not rewriting it. I could pass the activity or a permission callback in from the caller instead of casting inside, and that is tempting. But it would change the signature for every caller in a change that is meant only to relocate the code. So the cast and its comment about throwing outside `MainActivity` go along as they are. The signature stays `onImportImage: (Uri) -> Unit`, and the icon, sizes and tag are unchanged.

With the function gone I drop the five imports it alone used. `R` and `CherrypicNewIconButton` stay because `CabinetTool` and probably other tools here still need them. I still need to check whether `android.net.Uri` is used anywhere else in this file; if not, it becomes an unused import. Every call site of `ImageTool` has to import it from its new package. The same name must not remain defined in both places, or the calls become ambiguous. That probably includes the upload page's decoration step and the mini canvas's new tool bar.

For tests, I want to pin down that a node tagged "image_tool" still appears where the tool is used. Tapping it, with permission granted, should show the picker. Dismissing the picker removes it. Selecting an image passes the first URI to `onImportImage` and closes the picker without reopening it. Selecting nothing should close the picker without calling the callback. I also want to confirm the project still builds with no leftover references to the old location.